The API 34 helper class exposes its BackEvent and ActivityOptions wrappers under single-letter names a through e. Callers cannot tell what each returns or sets without opening the class. The methods should carry names that describe what they wrap, so call sites read clearly.

Api34Impl holds five static pass-throughs. a returns BackEvent.getProgress, b calls setPendingIntentBackgroundActivityStartMode on ActivityOptions, c returns getSwipeEdge, and d and e return getTouchX and getTouchY. The bodies are fine. The only problem is that the letter names hide what each method does. I'll rename them to progress, setPendingIntentBackgroundActivityStartMode, swipeEdge, touchX and touchY. The bodies and signatures stay exactly as they are. I'm choosing a rename over inlining the platform calls at call sites because keeping them in this class keeps the API 34 references behind one guardable boundary. This matches how the Api28Impl and Api29Impl helpers are being renamed alongside.

Every caller of Api34Impl.a through e has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including any reflective or keep-rule references. Since behavior stays the same, a test only needs to check that each renamed method returns or forwards the same value as the underlying BackEvent or ActivityOptions call.